After adding files to or deleting files from an archive that is open for viewing, the archive is not re-extracted into the extract cache folder that was captured for it. The refreshed contents should be extracted into that cache folder, so the view reflects the archive's current state.

In the ADD and DELETE case, FileViewFragment sets the selected count to 1 and stores the cache path in its own extractCachePath field before clearing the extract cache. The selected count is how the extract screen's path choice is kept. With a count of 1, restoreSelectionMode takes the chosen-folder route, which is jumpToFirstFileSource, and that route reads mSourcePath rather than the cache path. It also calls jumpToPath, which only navigates and does not extract. So the captured path is probably never read, and nothing lands in the cache. I will write the cache path into the inherited mTargetPath instead, because that is the field the chosen-folder branch reads. That is simpler than adding a separate hand-off for one caller. The capture must still happen before clearExtractCache.

The same fix means jumpToFirstFileSource reads mTargetPath, and both it and jumpToFirstFileParent run handleOperationResult(4, ...) instead of jumpToPath. Their doc comments need updating to match. Before deleting extractCachePath, I still need to check that nothing else reads it.

A test should pin down four things. After ADD or DELETE, the selected count is 1. mTargetPath equals the cache path taken before the clear. The extraction target is built from mTargetPath. A null or empty file list should still do nothing.